Adapters such as the edit-food sub-dashboard adapter inflate their row bindings through the low-level data-binding inflate call. Each call site has to pass a layout ID and a cast, and these can silently disagree with the binding class. Each binding should offer its own typed inflation entry point, so callers can't pair a binding with the wrong layout.

Right now `onCreateViewHolder` in EditFoodSubDashboardAdapter calls `ViewDataBinding.inflateInternal`. It passes `R.layout.adapter_edit_food_sub_dashboard`, the parent, false, and the default component, then casts the result to `AdapterEditFoodSubDashboardBinding`. The layout knowledge lives at the call site, so nothing ties the cast to the right resource. A typo would only show up at runtime as a ClassCastException or a wrong layout.

I'm moving that into a static `inflate(LayoutInflater, ViewGroup, boolean)` on `AdapterEditFoodSubDashboardBinding`. It uses a typed `inflateInternal`, so the cast disappears and the layout ID sits beside the binding it belongs to. The adapter then just calls `AdapterEditFoodSubDashboardBinding.inflate(inflater, parent, false)`, keeping `attachToRoot` false as RecyclerView requires. The same pattern goes onto the sibling adapters and their bindings. Dialog-style bindings other than `FormBinding3` get a single-argument variant with a null root. Imports of `R` and `DataBindingUtil` in the adapter may now be unused and need a look. A test should check that the binding inflates to the expected row view with its fields bound.